After a data sync finishes, the app sometimes shows the "同步成功" toast more than once, and the per-step progress (goods, supcust, branch, bill) can show the wrong step name or totals. This happens because progress events posted from the background sync can be read on the main thread after later steps have already changed them. Each progress update should keep the values it had when it was posted, and completion should be signalled exactly once.

Right now SyncTask keeps one resultMsg object and reuses it for every step. Before each publish it sets the code, message and total size: SQL_SYN_GOODS, SQL_SYN_SUPCUST, SQL_SYN_BRANCH, SQL_SYN_BILL, and finally SQL_SYN_FINISHED with an empty message and a total of 0. Progress is delivered to the main thread asynchronously, so the receiver may run after the background thread has moved on and overwritten that same object. A late reader can then see a mix of fields from two steps. If it reads after the last step, every queued update looks like SQL_SYN_FINISHED, so the completion handling, probably including the success toast, runs several times.

My fix is to create a new Result just before the setters at each of the five publish points. Each posted event then owns its values and nothing written later can change it. I also considered adding a lock or copying the object inside the receiver, but the receiver runs too late to copy in time, and a lock would block the sync thread. Allocating one object per step is cheap. I still need to check that nothing else holds onto resultMsg expecting the same instance, and whether the interim per-batch updates inside each step reuse it too. The test should let the sync run with the main thread lagging, then assert that "同步成功" is the latest toast and that only one toast was shown.